Building a query is inconsistent across the app. The same QueryParams type gets equality conditions through several different calls (add, put, whereEquals), and loaders and stores fetch through several differently named methods (load, find, findOne, findAll, retrieve, loadBooths). Someone reading the poster speaker details screen has to check each name to know whether it filters by equality and returns one row or a list. We want one vocabulary for equality filters, single-record lookups and list queries, used the same way everywhere. Behaviour must not change.

In PosterSpeakerDetailsActivity, the poster list query puts equality conditions on QueryParams with `add`. It filters on posterPresenterName in speaker mode or posterHarvesterPID in presenter-only mode, then on appClientID and appEventID in both modes, and runs `listLoader.query`. The pronoun lookup builds a second QueryParams for appEventID, appClientID, firstName and lastName. It then calls `appUserLoader.load` and casts the result to a nullable AppUser. Elsewhere, the same ideas go by `put`, `whereEquals`, `find`, `findOne`, `retrieve`, `findAll` and `loadBooths`. The underlying need is to unify QueryParams and the loader API. This screen is one of many call sites that have to follow.

I am settling on three names: `addEquals` for equality conditions, `findFirst` when one nullable record is expected, and `query` for a list. That means switching every `add` here to `addEquals`, and `load` to `findFirst`. The list call already uses `query`, so it stays as it is. Other screens use `whereEquals`, but I prefer `addEquals` because it states the operator and still reads like adding to the params. `findFirst` makes it plain that more than one match is possible and only the first is returned. That matters for the name-based user lookup, since two users can share a first and last name.

Edge cases: `findFirst` must return null when nothing matches, because the pronoun code falls back to "" on null. `addEquals` must produce the same equality clause `add` did, including for an empty harvPID string. The presenterOnly branch that computes harvPID is untouched. Other call sites across the project still need a look. Tests should check that each mode's query returns the same posters as before, and that a missing AppUser yields empty pronouns.